When the web view requests a URL with the hybrid prefix, the activity serves a local file built from the URL path. A path with ".." segments can resolve outside the hybrid data directory and still be served. Only files inside that directory should be returned.

Today shouldInterceptRequest builds a File from the hybrid data dir returned by getDir and the URL's path, then checks only file.isFile() before opening a FileInputStream. The File constructor joins the strings without normalizing them, so a path such as "/../shared_prefs/x.xml" points at something outside the data dir and passes that check. I also doubt that Uri.parse(url).getPath() strips dot segments, so I can't rely on parsing to stop this.

I'll compare canonical paths. The file's canonical path must start with the dir's canonical path plus File.separator. Without the separator, a sibling directory whose name shares a prefix, like "hybrid_data2", would match. Canonicalization also resolves symlinks and any oddness in the dir path. If getCanonicalPath throws IOException, I treat the file as outside and fall through to super.shouldInterceptRequest, the same as when the file doesn't exist. Tests should check that a normal nested asset is still served, that a "..", escape and a prefix-sibling path are not intercepted, and that a request for the directory itself is still rejected.